The shared framework now provides view binding under com.eldevan.fw.bind, and its DataCallback hands results to onResult instead of onDataResult. StoreTabFragment still imports the old injection annotations and overrides the old method, so it no longer compiles. It should build against the current framework again.

StoreTabFragment uses ViewInject and ViewInjector from app.base.core.inject. It also overrides onDataResult(Object, int) from DataCallback. That override is an empty body, because no request is sent with this fragment as the callback. The framework has moved: the binding classes live in com.eldevan.fw.bind now, and the callback method is named onResult. The sibling fragments (StoreListFragment, the evaluation fragments) are being moved over in the same sweep.

The fix is to switch the two imports and rename the override to onResult, keeping the signature and the empty body. An adapter that still forwards onDataResult would only keep the old name alive, so I won't add one. Since the method carries @Override, the compiler catches any mismatch. The main check is that the project builds. The fragment's views should still bind at runtime, which probably needs a look if the new ViewInjector is called differently.

A leftover onDataResult reference elsewhere probably needs a look too. For example, comments in CourseCommentFragment still mention it.